The view binding for reset_password_root_fragment implements an unclear interface `a_2` from package `a5`, and its root accessor is named `a()`. Callers and shared code that expect the standard AndroidX ViewBinding contract with `getRoot()` cannot use it. It should conform so it fits in with the other bindings.

Today ResetPasswordRootFragmentBinding holds only a LinearLayout rootView. It implements `a5.a_2`, and its `a()` method returns that root. The name gives no hint of its purpose, and nothing written against `androidx.viewbinding.ViewBinding` can take this class. This binding looks up no child views, so the `b_2` helper does not come into it. The fix is narrow: import `ViewBinding`, implement it, and rename `a()` to `getRoot()`. The covariant LinearLayout return type, `@Override` and `@NonNull` stay as they are.

I could add a `getRoot()` that delegates to `a()`, but that would keep two names for the same thing. Switching fully to the standard contract is clearer. The same rename is happening across the other binding classes in this package. Any caller that still invokes `a()` on this binding probably needs updating, and I still need to check for those. A test should confirm that `getRoot()` returns the same LinearLayout the binding was built with, and that the class is usable as a ViewBinding.